In BizConfigEdit, the local variables that hold form controls have names that don't say what they hold. One is a bare `control`. Another is `arriveAmount`, which reads like an amount value. A third is `payaMount`, a misspelling. This makes the caption-relabelling code harder to read and review. I'd like these locals renamed so each one clearly names the edit control it holds and follows normal camelCase. Captions, resource keys and all runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the letter-of-credit form plugins.

BizConfigEdit fetches a few controls and relabels them through setCaption. Each new LocaleString is built from ResManager.loadKDString. In the branch where activating an issued credit relabels the credit-limit field, the BasedataEdit for LetterCreditProp.CHANGECREDITLIMIT is held in a variable called just `control`. In changeFieldName, the org edit is already named `orgEdit`. The AmountEdit controls for ARRIVEAMOUNT and PAYAMOUNT, however, are named `arriveAmount` and `payaMount`. The first suggests a numeric amount rather than a control. The second has the capital in the wrong place.

I will give each one a name that states both what it is and that it is an edit control: `creditLimitEdit`, `arriveAmountEdit` and `payAmountEdit`. This matches the existing `orgEdit` pattern in the same method, so the file ends up consistent. I considered inlining the getControl calls into chained setCaption calls to drop the variables altogether. Named locals keep each line readable, though, and the typed declaration documents which control class each field uses. The same kind of renaming is happening in neighbouring plugins, so a consistent naming style is the goal rather than restructuring.

All of these are method-local, so no other code can refer to them and nothing else has to change. I only need to make sure each use inside its own block is updated. The generic getControl call infers its type from the declared variable, and the declared types BasedataEdit and AmountEdit stay as they are. The resource keys BizConfigEdit_10, BizConfigEdit_4 and BizConfigEdit_5 and their default texts stay byte-for-byte the same. Behaviour doesn't change, so a test only needs to confirm that the same captions still land on the same controls. That means the credit-limit caption after activation of an issued credit, and the arrive and pay amount captions from changeFieldName.